The "账号与安全" (account and security) screen under Mine has no tests. Its flows are changing the phone number, changing the password, setting the security code or recovering it when forgotten, opening the account-deletion page, and logging out. Logging out from this screen also seems to do nothing. The settings page asks the user to confirm before logging out, but this screen never shows that confirmation. I want logout here to ask "确定要退出登录?" and then return to login the same way the settings page does. I also want each of these flows covered end to end, so regressions in the account screens get caught.

AccountSafeActivity's onCreate only calls super, so nothing in the activity responds to its view model's showLogoutDialog. Tapping the logout row probably fires that signal and nobody listens. The confirmation, the apiLogout call and the alias unbinding never happen. I will observe showLogoutDialog in the activity and build the same TansDialog the settings page uses: title "确定要退出登录?", "取消" on the left, "确定" on the right. The right button calls viewModel.apiLogout() and then unBindAlias(). I could move the dialog into a shared base class. But one copy in a second screen does not justify touching BaseActivity, and a short comment pointing at the settings page keeps the two in step.

To reach the screen in tests I go from the Mine tab to "设置" and then to "账号与安全" by text. The existing tapText helper finds a TextView and taps it directly. Settings rows are probably clickable containers with a plain label inside, so tapping the label does nothing. I will make tapText walk up from the matched view while it is not clickable and still has a View parent, then tap whatever it lands on. Buttons whose own text is clickable still behave as before, because the loop stops at once.

Several account-screen elements have no ids, so the tests read the generated binding fields (mboundView1, mboundView3 and so on) through the existing field helper. This is brittle if the layouts are reordered, but that is acceptable for screen-level tests. Where bindings do expose named views, such as etEditPhone, titleView, etName and etIdCard, I use those instead.

The phone test pins the masked display: "138*****001" before the change and "138*****009" after. In between, the user passes the password check on ModifyPhoneActivity, requests a code on ModifyPhoneNextActivity and saves. The code arrives asynchronously, so the test waits until captchaEdit holds six characters before saving, and then waits for the activity to finish. Afterwards a freshly built AccountSafeActivity must show the new mask, and the stored user record must carry the new number.

The password test checks four things after changing Test1234 to Abcd5678: the app lands on LoginActivity, Constants.cache.loginResponse is cleared, the stored password is Abcd5678, and logging in with the new password works. The security-code test covers the two-step entry, where the code goes into the first field, confirm is tapped, the same code goes into the second field and confirm is tapped again. It then asserts that cmdPsw is stored. Next it takes the forgotten path. The user verifies a name and ID number on VerifyInformationActivity and should come back to ModifySecureCodeActivity with secureType 3. Setting a new code there replaces the old one.

The last test covers deletion and logout. The deletion row should open WebViewActivity titled "注销账号" with a URL carrying a "sign=" parameter. The logout row should raise the dialog, and pressing "确定" should reach LoginActivity with loginResponse null. That is exactly the behaviour the new observer provides, and without it this test fails.